The statement loop in SqlRunner copies each statement into a second local, curStatement, just to use it in the error handling. That extra alias adds noise and makes the reader wonder if it ever differs from the loop variable. Please drop the redundant copy. Error messages and stop-on-failure behaviour must stay exactly as they are.

Inside the loop over statements, SqlRunner logs "Executing script" for each `s` and then assigns `s` to a fresh local `curStatement` just before the try block. Nothing reassigns either variable between that point and the catch, so `curStatement` is always the same object as `s`. The only reads of `curStatement` are in the catch. One builds the `DBException` that stops the run. The other logs the "Script error occurred on:" line when the run continues. The alias probably survives from an older loop shape where it mattered. Now it only hints at a difference that is not there.

I will delete the local and use `s.getStatement()` in both branches. The exception and the log text stay the same. Keeping the alias and renaming it would leave the same confusion. Existing tests on a failing statement should still check that the `DBException` and the logged message carry that statement's text in both the stopping and the continuing modes.